The professional profile sheet no longer builds. Several calls in the sheet's top-level composable use named arguments that don't match the parameters of the functions they call. These include the test-tag modifiers, the close-button header wrapper, and the enhanced error layout's retry callback. The sibling layouts that make up the sheet have the same kind of mismatch. I want the sheet and its layouts to compile again, with the same behavior: the same test tags, dismiss still closing the sheet, and retry still reloading the profile. The sheet can't ship or be tested until this is fixed.

Right now `ProfessionalProfileSheet` picks between the enhanced layouts and the classic ones. It wraps the Loading and Error states, or all three states in the classic branch, in `CloseButtonHeader`. Each layout gets a `Modifier.testTag(...)` with a fixed string. Every one of those calls is written with named arguments. The trouble is that the names don't match the declarations they target. `testTag` is called as `testTag = ...`, but the Compose modifier's parameter is `tag`. `CloseButtonHeader` is called with `onDismiss = ...`, but it probably declares the callback as `onDismissInternal`, which I still need to confirm against the declaration. `EnhancedProfessionalProfileSheetErrorLayout` gets `onRetryLoadingProfile = ...`, while its retry parameter is `onRetry`. Kotlin rejects an unknown named argument, so the file doesn't compile.

I see two other fixes the code points toward, and I'm rejecting both. I could rename the callee parameters to match these call sites. That doesn't work for `testTag`, which belongs to the Compose library. It would also spread churn into components that other layouts already call by their current names. I could also drop the names and pass positionally. For `CloseButtonHeader` and the error layout, though, the names are what keep two lambdas of the same shape from being swapped silently. Losing them would let a dismiss-versus-retry mix-up compile without complaint. So I keep the named style and correct each name to what the declaration uses.

The values themselves stay as they are. The test-tag strings are left alone, so any UI test that looks up nodes by those tags keeps working. The trailing content lambda of `CloseButtonHeader` stays a trailing lambda. The enhanced error layout still gets both `onDismiss` and retry, and retry still forwards to `onRetryLoadingProfile`. The success layouts keep `state`, `eventHandler` and, for the enhanced one, `onDismiss`. I'll also check that the name `onDismissInternal` really is what `CloseButtonHeader` exposes, and not just a local name in this file. If it turns out to be something else, I'll use whatever the declaration says.

The same mismatch shows up across the sibling files, so fixing only this one won't restore the build. In the enhanced and large-screen layouts, `ProfileSheetPhoto` calls need `imageUrl`, `showTopAgentBadge`, `showBlurredBackground` and `onImageFailedToLoad`. In the enhanced layout, `CloseButton` takes `onClick`. `ExpandableProfileDescription` takes `text`. `OfficeSection` takes `officeDetails`. `ContactButtonFooter` takes `eventHandler`. `TopAgentBadgeWithCloseButtonRow` takes `onDismiss`. In the social-links files, `MyWebsiteButton` takes `url`, `onClick` and `overrideRes`. `SocialMediaScrollableRow` takes `endPadding` and `onClick`.

`SocialLinksRow` is different because its own signature changes: `website` becomes `websiteUrl` and `count` becomes `websiteButtonTextResId`. That means `ProfessionalProfileSheetLayout` has to pass `websiteUrl`. Any other callers of `SocialLinksRow` probably need the same update, and I'll search for them. One thing to watch is that `startPadding` becomes `endPadding` on `SocialMediaScrollableRow`. That changes which argument the value lands in, so I'll check the component to make sure the spacing still looks the way it should.

The first test is simply that the module compiles. After that, the existing UI tests for the sheet should find each tag string, `PROFESSIONAL_PROFILE_SHEET_TEST_TAG` and the six per-state layout tags, in the right branch. A test should also pin the wiring that named arguments are there to protect. Tapping close in the Loading and Error headers should invoke dismiss. Triggering retry in the enhanced error layout should invoke `onRetryLoadingProfile` and must not dismiss the sheet.